This news-style list screen no longer fits the reworked pull-to-refresh list widget or the shared list-item holder used by the other news lists, so it will not build. After paging, it also hands the data to the list widget itself, which the widget no longer supports. The screen should keep showing each entry's icon, title, description and date, keep the unused source field hidden, and keep appending pages and resetting the loading state as before, so it works like the other lists.

Right now getItemView builds or reuses an ItemViewHolder, fills its content field and hides its from field. Only views whose tag is set are reused; any other recycled view gets a fresh item_newslist inflation. The from field is set to GONE because this list never fills it. In the load path, the parsed page is added to dataList, then xListView.setData(dataList) runs, then onLoadComplete, then adapter.notifyDataSetChanged. The reworked XListView offers setXListViewListener, the pull enable flags, setRefreshTime, stopRefresh, stopLoadMore and onLoadComplete, but no setData, so that call fails to compile. The holder type and its field names have probably moved to the common ItemHolder with subtitle and address, and I'll confirm that where it is defined.

I could add setData back to XListView. I won't. The widget only handles the header and footer state. The adapter already wraps dataList, so notifyDataSetChanged after addAll is all the list needs, and the widget does not need to hold a second reference to the data. On the holder side I'll point at ItemHolder, map newsitem_cont to subtitle and newsitem_from to address, and keep address GONE. The view IDs and layout stay as they are.

Edge cases: the tag check still has to guard the cast, so a recycled view without a holder gets re-inflated. The empty-result branch that sends message 5 after the merge stays as it is. Other fragments that call setData or use the old holder probably need the same treatment. A test should pin down three things: a second page is appended after the first without replacing it, onLoadComplete restores the footer hint and hides its progress bar, and each row shows label, des and addDate with the address view gone.